The splash ad listener reports failures through a callback name that no longer matches the unified splash listener contract the rest of the ad code is moving to. When the SDK returns no splash ad or times out, the failure should reach the caller through the standard error callback. This keeps splash load failures handled consistently with the other adapters.

SplashListener handles the SDK's splash callbacks. When onSplashAdLoad receives a null ad, and when onTimeout fires, it reports an event and then calls listener.onAdFailed with code 2100, the decoded message and the code id. The splash listener interface is being consolidated so that failures go through a single onError(code, msg, codeId) method. The other splash paths are being moved the same way: ErrorRunnable, SplashAdView's show checks, and SplashAdProvider, which currently uses onAdError. Once onAdFailed goes away, this file would no longer compile, and failures would not reach the unified handler.

The fix is to call onError in both places. The arguments stay the same, including 2100, and so does the reportEvent call that comes before each one. I am not adding an adapter method that keeps onAdFailed alive, because the point is one failure callback. The SplashAdListener interface itself, and any implementers outside these files, still need a look to confirm that onError exists with this signature. A test should check that a null ad and a timeout each trigger exactly one onError with code 2100 and the codeId.